The DI factory classes such as SplashFactory implement an unclear interface, k.a.a, and null-check through an unclear helper, h.a.b.c. Readers can't tell what contract they meet or what the check does. They should use the standard provider interface and Dagger's named null check, so the code is readable and maintainable.

SplashFactory holds an AppComponent. Its static provideSplashRouter asks the component for provideSplashPresenter, passes the result to h.a.b.c, and returns it. The class declares k.a.a<LaunchStrategy> as its interface. Both names say nothing about their role. From how they are used, k.a.a is probably javax.inject.Provider and h.a.b.c is probably dagger.internal.Preconditions.checkNotNull. Before I swap them I still need to confirm that both exist on the classpath and that the two calls do the same thing.

I am replacing only these references with fully qualified names. The class structure, the public constructor and the static method stay as they are, so callers see no change. Imports would also work, but qualified names keep the change small and consistent across the many sibling factories. Those include LocalRepositoryFactory, StateFactory and ParamsMapperFactory, which get the same edit. Some of them use the raw Provider type and some the generic one.

A test should check two things. First, provideSplashRouter returns the component's LaunchStrategy. Second, it still throws when the component returns null.